The slider's layout info has a field called pageCount that actually holds a page's width in pixels. The name misleads anyone reading the snapping code, where a drag offset is divided by it to get pages. The layout info should stop carrying a mislabelled size, and callers should read the page size under an honest name.

At present SliderController.layoutInfo() builds a LayoutInfo from pageWidth and scope. Its constructor takes a pageSize but stores it as pageCount, and the class comment has to explain that pageCount is really a page's size in px. The only consumer I'm changing is the snapping lambda. It reads layoutInfo().pageCount, guards against zero, and divides LifecycleUtils.offset(controller) by it. The value is right, but the name invites someone to treat it as a number of pages. I could rename the field, but the controller already exposes pageSize(). So I'll drop the field from LayoutInfo and leave it holding only orientation and scope.

The lambda will call controller.pageSize() for the zero check and for the division. The zero case must still give an offset of 0.0 and not NaN or infinity. That only holds if pageSize() returns the same width that pageWidth did, which I still need to check. I also need to search for any other readers of LayoutInfo.pageCount. A test should pin down that a zero page size gives offset 0, and that a nonzero width divides the offset as before.